The date helper in app.date is still called DateUtils2. Callers use that name directly or import it under the alias DateFormatter. Having both names makes call sites inconsistent and the suffix tells readers nothing. We want every caller in the rollbook and gallery code to use the single name DateUtils for formatting calendars and dates, comparing months and computing month differences. Behaviour must stay exactly the same. The yyyyMM ids used to look up pager pages and the formats sent to the API must not change.

Today the rollbook calendar view model reaches the date helper as DateUtils2. It uses it for dateString with the dateformat_iso_8601_yyyyMM resource, for the refresh log line, for the "yyyyMM" month option sent to the parent endpoint, and for isSameMonth checks that ignore notifications for another month and decide whether to open a notification day. Other files do the same: the month pager adapter, the attendance adjust view model, and two activities that import DateUtils2 as DateFormatter. Nothing here is a functional bug. The problem is only the naming. Readers see two spellings of the same helper.

I'll switch the import to app.date.DateUtils and call DateUtils directly. I won't keep aliasing it to DateFormatter, because the alias only hides which class is really being called. I also won't rename via a typealias kept around for compatibility, since that leaves the old name in place. The rename probably happens on the helper's own declaration in another file, and I still need to check that the renamed class has the same format, isSameMonth and getMonthDiff signatures. Those include the Calendar-plus-resource-id overload and the Date, pattern, null overload used in the gallery.

The edge case I care about is the pager. createFragment sets idInPager and the "calendar" bundle value with dateformat_iso_8601_yyyyMM, and getFragment looks pages up with the same format. Both sides must move to the same helper, or lookups silently stop matching. The isSameMonth call in the notification-day path receives a nullable targetCalendar before its null check. That call needs to keep accepting null the way it does now. I'm not touching that condition's ordering, only the receiver name.

All remaining references across the project need a search, including ones in files I haven't opened yet, so nothing still imports DateUtils2. A test should pin down the behaviour. dateString for a fixed calendar should give the same yyyyMM text. The parent month option should be e.g. 202403 for March 2024. isSameMonth should stay true for two days in one month and false across a month or year boundary. getMonthDiff should return the expected offset between two months.